AspectRatioImageView reads its custom XML attributes by bare numeric position: 0 for the fit flags, 1 for the height ratio, 2 for the parent view id and 3 for the width ratio. This only works while the declared attributes keep that exact order. If the styleable list is reordered or gains an entry, the view silently reads the wrong values and misbehaves. The attributes should be read reliably whatever their declaration order, and the "no ancestor" sentinel should be clear.

The constructor currently calls a.getInt(0, 0) twice for the flag bits, then getResourceId(2, -1), getFloat(3, 1.0f) and getFloat(1, 1.0f). These indices only line up with fitMode, parentViewId, widthRatio and heightRatio because of how the styleable happens to be ordered. Adding or reordering an attribute would quietly shift every read. For example, the width ratio could be pulled from the resource-id slot, and nothing would fail loudly. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants, which always match the compiled order. I'll keep the defaults as they are. I'm also replacing the literal -1 for parentViewId with View.NO_ID, both where it is read and in the onMeasure check, so the sentinel reads as intent. View.NO_ID is -1, so behaviour stays the same. The comment about "Attribute 0 holds flags" becomes stale and probably wants rewording to name fitMode.

I still need to check that the attrs XML really declares attributes named fitMode, parentViewId, widthRatio and heightRatio. Otherwise the constants won't exist and the build breaks. I also need to confirm that View is imported.

A useful test inflates the view from XML with distinct widthRatio and heightRatio values and a fitMode with one bit set, then checks that each field gets its own value. It should also check that omitting parentViewId leaves it at View.NO_ID, so the ancestor walk in onMeasure is skipped.